The touch handling in the colour picker dialog is cluttered with casts on almost every access to the dialog's fields: the hue array, the saturation/value square, the alpha slider image, the new-colour preview and the alpha overlay. The casts make the alpha, saturation/value and hue branches hard to read and hide what each field actually is. The same pattern appears in the layout listener that paints the alpha overlay once the picker is first laid out. I want these accesses to read directly off the dialog's fields. Touch and layout behaviour must not change at all.

Right now the touch listener switches on its mode. Case 1 drives the alpha slider: it reads the dialog's alphaView as an ImageView, turns the touch's y position into an alpha value against the view's measured height, moves the alpha cursor and repaints newColorView. The default branch handles the saturation/value square. It writes hsv[1] and hsv[2] from the touch position relative to satValView's measured width and height, moves the target and repaints the preview. Case 0 sits after default but still matches mode 0. It sets the hue, pushes it into satValView, moves the hue cursor, repaints the preview and rebuilds the alpha overlay's gradient from Color.HSVToColor(hsv). Every one of those field reads is wrapped in a cast: (float[]) on hsv, (AmbilWarnaSquare) on satValView, (ImageView) on alphaView, and (View) on newColorView and alphaOverlay.

Those casts carry no meaning if AmbilWarnaDialog declares the fields with matching types. I believe it does. hueView is already read into a View with no cast in the same method, which suggests the fields are properly typed. Before I drop anything, though, I will check the declarations in AmbilWarnaDialog. If any field is still declared as Object or a wider type, then removing its cast breaks compilation. That field's declaration would need tightening first, and every other place that assigns to it would need a look.

I am removing the casts rather than pulling the fields into typed locals once at the top of onTouch. The code already does that for some fields with dialog, hsv, imageView and ambilWarnaSquare. The clutter is in the casts themselves, not in the number of reads. Plain field access keeps each statement the same shape and changes nothing else. I am leaving the switch order alone, including case 0 after default, and I am also keeping the deprecated setBackgroundDrawable calls. Changing either is a separate concern from this cleanup.

The same cleanup belongs in PickerLayoutListener. There the alpha overlay gradient is built with the same cast pattern on alphaOverlay and hsv, inside the hasAlpha check, before the listener removes itself from the view tree observer. Doing both files together keeps the dialog's fields used one way everywhere. I will also search for other places that still cast these fields.

Since only compile-time casts go away, nothing should change at runtime. A test should confirm that: an ACTION_DOWN on the alpha view sets the expected alpha and a preview colour with that alpha in the top byte. A touch on the square should write hsv[1] and hsv[2] from the position, and a hue touch should update hsv[0], the square's hue and the overlay. Actions other than down, move and up should still return false and leave the colour untouched. A first layout with alpha enabled should still paint the overlay gradient exactly once.